SSDP discovery always sends its M-SEARCH to the real multicast group. Any run or test that calls request() therefore reaches the local network. By default the search should stay on this machine, and there should be a documented way to aim it at the real group or another address.

Today request() hard-codes SSDP_IP to the multicast group. That value is used as the destination, and it is also written into the HOST header of DISCOVERY_MSG. Every call sends traffic off the machine, which is not what a test or a local run should do. The neighbouring client code is moving to the same pattern: a system property chooses the target, and the default is this machine. I follow that pattern and read SSDP_IP from a property, wifisdk.ssdp, with 127.0.0.1 as the default. I keep PORT at 1900 and leave the message format untouched.

The HOST header comes from the same variable, so it follows the override. That is probably fine for a local responder, but it should be checked. The class comment should say where the address comes from, and the inline comment should name the real group so that anyone can restore it. A test should set no property and check that the search goes to loopback. It should then set the property and check that both the destination and the header change.